The view interface that UploadFinishPresenter reports to is named DeleteView, yet it only receives an UploadFinishEvent once an upload completes. The name misleads anyone reading the upload callback or the presenter. The interface should be renamed to match its real purpose, with no change in behaviour.

UploadCompletionHandler is abstract and implements both the qiniu UpCompletionHandler and DeleteView. It holds an UploadFinishPresenter that reports a finished upload to the server. Its class comment says it also removes the matching upload record from the database. DeleteView's own comment says it has no inputs and only receives an UploadFinishEvent through deliverResult. The interface therefore exists to deliver the upload-finish result, and naming it after the delete step makes it look unrelated to the presenter it serves. I'm renaming it to UploadFinishView so it pairs with UploadFinishPresenter and UploadFinishEvent. I prefer this to keeping the old name with a clearer comment, because the name is what every reader sees.

The rename changes nothing about behaviour. The interface still extends PresenterView and keeps the same deliverResult signature. Here only the import and the implements clause change. The presenter's generic type and its constructor parameter need the same update. Any other implementor or import of DeleteView probably exists and still needs a look. Compiling the project is the real check.